The list item classes in this module refer to resources through R2 under nested names like IdRes, LayoutIds, ColorRes2 and StringRes. These do not follow the usual lowercase R2 layout, where groups are named id, layout, color and string. That makes the code inconsistent and unclear. References should use the standard groups across the item classes and their view bindings, so the code reads like normal resource access.

Today JokeCatalogItem binds container, tvName and tvContent through R2.IdRes. It returns its layout from R2.LayoutIds. It picks the alternating row background from R2.ColorRes2.o_jokeBg on both sides of the API 23 check. The sibling items (MessageCatalogItem, NewsCatalogItem, NewsPriceCatalogItem) follow the same pattern. NewsPriceCatalogItem also reads R2.StringRes.o_priceLevel. The generated _ViewBinding classes repeat the R2.IdRes references. The ColorRes2 name in particular is unclear, and the mix of naming styles is awkward. I want every reference to point at the conventional lowercase groups: id, layout, color and string.

This is a rename only. The resource names (o_container, o_jokeBg and so on) and the logic stay the same, including the SDK_INT branch and the click and long-click handlers. The binding classes must change with the items, or findRequiredView will point at groups that no longer exist. Other files using the old nested names probably exist too and still need a check so nothing stops compiling. The real test is a successful build. After that, a quick check that items still inflate, odd rows get the o_jokeBg background, and container clicks still fire.